Across the app, visibility is set with the bare numbers 0 and 8, with comments explaining that these mean View.VISIBLE and View.GONE. That is hard to read and easy to get wrong. Every such call should use the named View constants, and behaviour should stay exactly the same.

In the tab click handler of AddTchActivity, selecting the value tab calls valuePanel.setVisibility(0) and datePanel.setVisibility(8). Selecting the date tab (R.id.date_bottom_title) does the reverse. The comment above exists only to decode those numbers. Because 0 is View.VISIBLE and 8 is View.GONE, swapping in the constants changes nothing at runtime: exactly one panel still shows at a time. I keep GONE rather than switching to INVISIBLE, since INVISIBLE would still reserve layout space. View is already used in this class through View.OnClickListener, so no new import should be needed here.

The same pattern sits in AddUaActivity, the AskScanHistory listeners, BTPrintActivity, PrintHandler, FamilyListAdapter, MXDiseaseListActivity and likely more. Files that don't yet import android.view.View, such as AskSearchResultHandler and PrintHandler, need that import. A search for setVisibility with a numeric literal should confirm none remain. Tests only need to pin down that tapping each tab shows its own panel and hides the other.